The serializable model that carries one scored keyword result from image identification (score, root, keyword, optional baike details, original file path) has an unreadable class name, exihvgrwic5, in androidx.core.database.sqlite. It is passed around the scan/red-packet activity, the camera screen and the identify result dialog, and the name says nothing about what it holds. Please give the class a descriptive name that matches its role as a general identification candidate, and update every user, so the identify flow reads clearly and can be maintained. Behaviour must not change.

Right now the model class is called exihvgrwic5. Its doc comment calls it a serializable holder for one scored keyword result with optional baike details, and its toString labels it GeneralDataBean. In this activity, the scan callback pulls the top match with data.getMaxData(), reads its keyword to decide isSuccess, and hands the object to requestAward and showResult. CameraActivity does much the same before startResultActivity, and IdentifyResultDialog keeps one as a field. None of those call sites reveal the type's meaning, because the name is opaque.

I'll rename it to GeneralIdentifyCandidate and keep it in the same package, so only the import lines and type references change. A name based on the toString label, GeneralDataBean, would also work, but "candidate" fits better: getMaxData returns the best of several scored results. Moving it out of androidx.core.database.sqlite would be cleaner, but that touches more files and is a separate decision. Because the class is Serializable and CameraActivity puts it into an Intent extra under "resultData", renaming the class changes its serialized form. That only matters if an instance can be deserialized by a build with the other name, such as a persisted object. Within one build it should be fine, but I want to check whether anything stores it.

Other users need updating as well: CameraActivity, IdentifyResultDialog, probably IdentifyResultActivity (which reads the extra), and whatever declares getMaxData. The build is the main check. A test should round-trip one instance through the "resultData" extra and confirm that keyword and originFilePath survive.